The Contact Us form lets users pick attachments, but pressing send ignores them. Only the e-mail, account number, topic, names, phone and comments reach the contact endpoint, so the utility never receives the files. The topic field also shows the raw module key, such as "CONTACT_US", instead of a readable title. Picked attachments should be uploaded and delivered with the request. The form should go out only once every attachment has been uploaded, and a form with no attachments should still send right away. The topic field should show the module's display title.

Today `submit()` in the fragment checks that the e-mail and comments are present. It then calls `viewModel.submitContactForm` straight away with the text fields. The `attachments` list feeds the adapter and the visibility toggle, but nothing in the submit path reads it. `submitContactForm` and `sendEmploymentQuestion` in the API client have no parameter for files. The ContactUsSendEmail request therefore carries no attachment information, even though the other contact call, `sendContactUsEmail`, sends an AttachmentName of comma-separated uploaded names.

The endpoint wants names of files that are already uploaded, not the file bytes. So the fix has three steps: upload each attachment, collect the stored names, then submit with the names joined by commas. `AccountViewModel` already has `uploadImage(File)`, which reports each stored name through `getImageUploadResult()`. I'll reuse that rather than build a multipart path. I'll observe that LiveData once in `onInit` and add each name to a new `uploaded` list. When the list's size equals `attachments.size()`, I call a new `send(String)` with `String.join(",", uploaded)`. `submit()` clears `uploaded`, starts one upload per attachment, and calls `send("")` directly when there are none. Otherwise the observer would never fire and the form would never go out. `send` reads the fields and shows the sent message, as the old code did.

The upload is `new File(attachment.getAttachmentUrl())`, so that value must be a filesystem path. The picker currently stores `uri.toString()` there, which gives a scheme-prefixed string and not a path. It has to change to `uri.getPath()`. That change also serves the new-message screen, which gets the same upload-then-send flow. Along the chain, `submitContactForm` and `sendEmploymentQuestion` both gain the `attachmentName` argument, and the client puts it into the map as AttachmentName.

For the topic, I'll pass the key (the argument, or "CONTACT_US" by default) through `ModuleMenu.getModuleTitle`. `send` reads `etTopic`, so the submitted topic becomes that display title rather than the key. I should confirm the endpoint accepts that.

There are some edge cases to check. Names join in the order the uploads complete, which may not match attachment order. The endpoint probably doesn't care. If an upload fails and no name comes back, the size check never matches. I need to look at how `uploadImage` reports errors. LiveData keeps its last value, so a value left from an earlier upload could be delivered when the observer attaches. That is also worth checking. `send` reads the fields when the last upload finishes, not when the user taps send, so edits made during uploading are the ones submitted.

Tests should pin down a few things. With no attachments, `submitContactForm` is called exactly once with an empty name string. With two attachments, nothing is sent after the first upload result, and one call goes out after the second with both names comma-joined. A second submit starts from an empty `uploaded` list. The request map contains AttachmentName. The topic field shows the module title for a given key and for the default. The picker's item path equals `uri.getPath()`.